The chat presenter can send messages but cannot fetch the instant-message list page by page. We need a way to load the newest page, or the page before a given message, so the chat screen can show and page through message history.

Today ChatPresenter can send chat messages, but it has no way to load a page of instant messages. The service interface is getting a form-encoded POST, getMessageList, which returns ChatMessageListModel, and the presenter needs a suspend wrapper for it that callers can use from a coroutine. I build the form params in an ArrayMap. The caller passes a nullable messageId: when it is null I leave instantMsgId out, so the newest page comes back, and otherwise I send it as a string. pageSize is always sent. A failed response gives null through takeIf on isSuccess, and a missing serviceApi gives null through the safe call, which matches how callers already treat a failed request. I am not throwing here.

The service object now exposes the API through getChatServiceApi() and not through a property, so onAttach has to call that. The activity still needs a look to check that it calls this method correctly. A test should confirm that instantMsgId is absent for a null id and present otherwise, and that a response that is not a success yields null.